On the neighbours list screen, pulling to refresh, or coming back from another screen that triggers a reload, can leave the list showing stale or duplicated posts. A reply to a page request sent before the refresh can still arrive after the list has been cleared, and its items get appended to the fresh list. Also, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. The list should show only results that belong to the latest refresh. A failed load-more should be retried on the same page.

Right now every list fetch from httpOwnerNeighbor_new is tagged with the fixed request code 100. That covers the initial load, the pull-to-refresh handler, the load-more handler and the reload in onActivityResult. The success callback branches on requestCode == 100 and appends the parsed page to mList and the adapter. Refresh and the onActivityResult path reset page to 1 and clear mList and mAdapter before re-requesting. But nothing marks a reply as belonging to an earlier generation. Any response still in flight, such as a load-more for page 3 or a previous refresh, is still tagged 100 and gets appended to the freshly cleared list. That is where the stale and duplicated rows come from. The refresh indicators are stopped as soon as the request is issued, which makes it easy to fire overlapping requests.

My fix is to make the request code itself carry a generation. I'll keep an int field, listRequestCode, starting at 1000 so it stays clear of the existing literal codes like 600 and 100. I'll increment it on every refresh and on the onActivityResult reload, and pass it to each list request. Load-more keeps the current value, because its pages belong to the same list. The success handler then compares against listRequestCode instead of 100, so replies from an older generation fall through every branch and are dropped. This needs no extra state or cancellation support from HttpJsonRusult. I also haven't confirmed that the HTTP layer can cancel requests, so I'm not relying on that. The other option the code hints at is checking the page number in the reply, but the response payload may not echo the page back, and two generations can both request page 1, so a counter is more reliable.

For failures, onHttpRequestError is empty today. I'll decrement page there when the error is for the current listRequestCode and page > 1, so a failed load-more doesn't permanently skip a page. Errors from older generations don't match and leave page alone, which is correct because page was already reset by the refresh. The page > 1 guard keeps a failed first page from going to 0.

Edge cases: the counter could in principle overflow or eventually collide with 600 after an enormous number of refreshes. Starting at 1000 and only incrementing, that isn't realistic in practice. Request code 600 keeps its own literal code and separate handling. Its comment refers to "request 100", so I'll reword it to say "the list request". If two load-more requests for the same generation both fail, page is decremented twice, which is acceptable. If one of them succeeds and another fails, the count might drift by one, and I'll leave that as is.

The SimpleHUD.dismiss() inside the list branch now runs only for current-generation replies. If a stale reply was the one that showed the HUD, the current reply will still dismiss it. I should check that the HUD shown by the HTTP helper doesn't rely on the stale reply. Whatever listens for code 100 elsewhere in this file should be searched too; I need to look for any other `== 100` check that would now never fire.

A test should pin down three things. First, after a refresh, a late response carrying the previous code adds nothing to mList. Second, a response with the current code appends normally. Third, an error on the current code after a load-more rolls page back by one, while an error with a stale code, or with page at 1, leaves page unchanged.